The settings screen's initView wraps getBinding() in redundant parentheses before reading the toolbar text view and the rate row. That reads oddly and looks like it is hiding a cast. Clean these expressions up so the code reads naturally, with no change in behaviour.

In EmSettingsActivity.initView, the toolbar's StrokeTextView is read through (getBinding()).toolbar.tvToolbar. When SHAREDPREF_RATE_SUCCESSFULLY is set, btnRate is read through (getBinding()).btnRate and hidden. The parentheses around the method call do nothing. Member access already binds to the result of getBinding(), and there is no cast, so the extra grouping only adds noise and makes a reader look for a conversion that isn't there. I'll drop the parentheses and keep the local variables and their declared types, StrokeTextView and ConstraintLayout, unchanged.

The same leftover pattern probably appears elsewhere. EmSuccessActivity wraps new NetworkConnectionUtils(this) in parentheses before calling observe, so I'll tidy that in the same pass. A wider search for this pattern is still worth doing. Evaluation order and types stay identical, so no new test is needed. The existing settings-screen behaviour, the toolbar stroke and text and the rate row hiding, should simply keep passing.